The code that reads the stored JPush registration ID before login, registration, password reset and the start-up auto-login is hard to follow. It uses misleading variable names such as `alias`, `shareId`, `preferences1`, and the names differ from screen to screen. Rename them consistently so each screen clearly reads the same value, with no change in behaviour.

In the forgot-password flow, the `SharedPreferences` handle for the "jpush" file is named `alias`. The value read from key "jpushId" (default "0") is named `shareId`, and it is sent as `service_token` alongside `service_type` "1". Neither name says what the value is, because it is a push registration ID and has nothing to do with aliases or sharing. The login, register and start-page screens repeat the same read under different names, including `preferences` and `preferences1`. On the start page that means two unrelated preference files sit side by side with near-identical names.

My plan is a pure rename to `jpushPreferences` and `jpushId`. On the start page I also rename the login-status handle to `loginPreferences`. I keep the logic inline rather than pulling out a shared helper, so this stays a rename with no structural change. The file name, key, default "0", request parameters and URLs all stay as they are. The debug log tag "-----shareId-------->" keeps its text and now logs `jpushId`. No new tests are needed. It's enough to check that each request still sends the same `service_token`.